The document list row no longer lines up with the helpers it depends on. The login base URL, the date formatting helper and the document-details launcher have been renamed or moved elsewhere in the app, so this row view probably no longer builds against them. The row should keep its current behaviour: show the title, show "posted" with the creation date as year-month-day, show the favourite star only while a session cookie exists for the base URL, and open the document's details once a download succeeds.

Right now the row binds a TAttachment. It formats the created date through CommonUtils.formatHistoryDate with DateFormats.yearMonthDay, and it shows the favourite button only when WorkerApplication.parseSessionCookie(LoginConstants.BASE_URL) is true. When the download task reports SUCCESSFUL, it launches DocumentsDetailsActivity_ with the builder's id(...) call. Those three references seem to have moved. The base URL now probably lives on WebViewActivity, the general date helper is formatDate, and the details builder takes the attachment id through setMid. The related call sites in QuestionItemView and the share code are being updated in the same pass.

The fix is to point each reference at its new location and change nothing else. I am not adding local copies of the URL or a date-formatting shim in this class, because that would hide the drift instead of resolving it. The import of LoginConstants gives way to WebViewActivity. The comment above the favourite button still describes the condition correctly, so it stays as it is.

I still need to check that formatDate gives the same year-month-day output that formatHistoryDate gave, including for a null or empty creation date. I also need to confirm that setMid feeds the same extra the details screen reads as its id, since the name is unclear. A test should pin down the date text, the favourite button's visibility with and without a session cookie, and that a successful download opens details with the attachment's id.